The record search screen has fallen out of step with the recognizer and model-info code it depends on, so it no longer builds against them. Searching should match a model's title plus the offline model info's title and model name. Picking a model should still refresh every result list and rebind its rows. The speaker summary should hold a text summary rather than a list of models. The live-data wiring set up at creation should still be removed when the view model is cleared.

Right now RecordSearchViewModel assumes several shapes that probably no longer hold. It passes RecognizerManager's liveData straight to filtered.addSource in init and to removeSource in onCleared, as if it were already typed as a list of SttModelEntry. It iterates results.listeners directly. It reads info.name and info.description when building search haystacks. It calls l.adapter on each ResultListFragment. speakerSummary is declared as a MediatorLiveData of a list of entries, although it is meant to carry a summary string. Related code is being moved onto Room's and kotlinx's types, and RecognizerManager's fields are read through casts there too. So I expect its liveData and listeners to be exposed as looser types now, and the fragment's list host to be called pagerHost.

I'll add casts at the points of use rather than change RecognizerManager's declarations, because other callers rely on it. The liveData needs the same cast in init and in onCleared. The removal has to hit the same object that was added, or the observer leaks. The cast does not change identity, so removeSource still finds it. listeners gets cast to List<*> so it can be iterated. Each element is still cast to ResultListFragment, so any other listener type still throws ClassCastException, which the comment already warns about. The haystacks become the lowercased title, info.title and info.modelName. The info == null branch still uses the plain title.

A test should check that a query finds entries by info.title and by info.modelName. It should check that selecting an entry sets currentModel, calls refreshVisibility on every listener, and rebinds rows 0 to itemCount when pagerHost is non-null. It should also check that onCleared detaches the source added in init.